Several screens set text colours through the query library's resource-id text-colour shortcut: the slide menu's favourites and browsing-history headers, the forum category titles, the comment "post" button, and the password and email fields on registration. We want to stop depending on that shortcut, because it probably isn't dependable in the library build we use. Every one of these texts should still show the same colour as now. That means green for selected or expanded items, the theme-appropriate gray for the rest, the post button turning green at ten characters, and red or black for invalid or valid register fields.

In the menu adapter, each row picks a title colour from its state and then applies it with `textColorId(R.color.…)` on the holder's AQuery. The favourites and browsing-history headers use `new_green_color` when expanded. When collapsed they use `light_news_title_background`, or `light_slidemenu_title` if the activity is non-null and `BasicTools.isThemeBlack(ac)` is false. Category titles in both branches follow the same pattern, keyed on `selected`. The level-0 category whose id equals `cid` also gets the green up-arrow and the divider line.

The problem is that each call hands the query library a resource id and trusts it to turn that id into a colour. That path is probably unreliable or missing in the library version the project builds against. I'd rather not rely on it. The same shortcut appears in the comment screen's post-button watcher and in the registration field checks, so this is a cross-cutting cleanup and not only a menu fix.

I'll resolve the colour myself with `holder.query.getContext().getResources().getColor(...)` and pass the resulting int to `textColor`, which takes a plain colour value. The branching logic, the chosen resources and the icon calls stay exactly as they are. Only how the colour reaches the TextView changes. Someone might want a small helper, or `ContextCompat.getColor` to avoid the deprecated single-argument `getColor`. Those are reasonable. But the other call sites in the comment and register screens use the same inline `raq.getContext().getResources().getColor(...)` form. Keeping the menu consistent with them makes the change easy to review, and a helper can be added later in one sweep. Colour resources without theme attributes resolve the same either way.

The context is the thing to watch. I'm assuming the holder's AQuery was built from a view or activity, so that `getContext()` returns a usable context even when the `ac` local is null. I should confirm how `holder.query` is constructed. If it could lack a context, this would throw where the old call might have failed silently. The null-`ac` branch only chooses which gray to use, and the context now comes from the query, so nothing else changes there. The `backgroundColorId(R.color.new_light_gray_color)` call just after the category title block uses the same id-based style for backgrounds. It still needs a look to decide whether it should follow suit.

Beyond this adapter, the comment screen has two identical TextWatchers that colour the post button. In registration, `checkPassword` and `checkEmail` colour their fields, and so does the focus listener when a field gains focus. All of them get the same treatment. A project-wide search for remaining `textColorId` uses is worthwhile. Other call sites probably exist, and any left behind keep the old dependency.

A test should pin down the colours, not the method used. Collapsed favourites and history headers in the light theme should render `light_slidemenu_title`, and in the black theme `light_news_title_background`. Expanded ones should be `new_green_color`. A selected category title should be green and an unselected one theme-gray. The post button should flip to green at ten or more characters and back to `light_gray_color` below that. Register fields should turn `color_red` on failed validation and `color_black` on success or focus.